On the order tabs, the fields are swapped. Each page's list is built from the tab's count, and each badge shows the tab's identifier (the order status). Each page should list the orders for its status, and the badge should show the count, so users see the right orders and the right numbers.

Right now getItem passes tabs.get(position).getCountText() into SendListFragment.newInstance, and createTabView sets the countNotifyCircle badge text from getIdText(). The two accessors are used the wrong way round. The fragment receives a count where it probably expects an order status to filter by, and the badge shows the status instead of a number. The fix is to swap them: getItem uses getIdText, and the badge uses getCountText. I also update the comments on getItem and createTabView, since both currently describe the swapped behaviour.

I am not renaming the accessors or changing the tab model. I am only fixing the two call sites that consume them. I should still check how SendListFragment.newInstance interprets its argument, to confirm it treats it as a status. A test should check that the page at each position gets its tab's id text and that the badge shows its count text.